In the device settings screen, the control action currently assigned to a tap is shown as selected on its row, but its radio button may not appear checked. Users should see the assigned action's radio button checked, so the current mapping is obvious at a glance.

In DeviceSettingsFromStartTest, the test waits until the view holder at adapter position 3 has itemView.isSelected true. That is the third action under slot 2's title. It also checks that rbRight, not rbLeft, is checked. Then it taps position 4 and expects controls[2] to become action 4. Nothing checks the row's own radio button, rbSelect, in ControlSettingAdapter's VH binding. The adapter probably marks the row selected without setting rbSelect.isChecked, so the user sees no checked radio for the current action. I mean to fix the binding so rbSelect follows the same selection state as the row, rather than adding a separate selection flag.

The test should pin this down. After the wait, I cast the holder at position 3 to ControlSettingAdapter.VH and assert that binding.rbSelect.isChecked is true. That needs the ControlSettingAdapter import. Rebinding after the tap on position 4 should clear the old radio button. Checking that as well may be worth it.